The backup-restore confirmation dialog behaves correctly, but the names it relies on mislead readers. The helper that runs the local restore is really a database instance that runs work asynchronously. The third callback reports errors and is not a cancel handler. The sync-init value reads like mutable state when it is a default mode. Names across this path should say what each piece does, so the restore flow can be maintained without guesswork and without any change in behaviour.

Today, when the user confirms a restore in this dialog, the code first checks `CSCloudPresenter.getSignedInUser` and `isSyncEnable`. If both pass, it reads `SyncInitActivity.initState`. When the sync init screen can show and is not already on top, it launches `SyncInitActivity` with `ARG_PAGE_TYPE` 2 and the backup JSON, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Otherwise it calls `RestoreOptionsHelper.getInstance().start(...)` with three callbacks: a `RestoreBackupAction` that writes the JSON, a `RestoreDoneAction`, and a `RestoreCancelAction`. The negative button uses `CancelClickListener.instance`.

The problem is naming, not logic. `RestoreOptionsHelper` is really a realm wrapper whose `start` runs a transaction asynchronously. The first callback saves the data and refreshes the UI. The third shows an error toast rather than handling a cancel. `initState` is a fixed default mode. I'm renaming these in place rather than adding wrapper classes, because wrappers would leave the old misleading names alive. `RestoreDoneAction` keeps its name but becomes a `RealmInstance.Transaction.Completion` whose `onComplete` closes the realm. Its doc notes that the transaction itself handles the toast and the list and widget refresh. The dialog listener becomes `DialogCancelClickListener`, and `IntentHelper.createIntent` becomes `intentWithExtra`.

Every caller of the old names elsewhere has to move with them, probably the sync init screen and other restore paths, and I still need to check those. A test should pin down that behaviour is unchanged. With sync off, the restore should run the save transaction, close the realm on completion, and toast on error. With sync on, the screen should launch with page type 2 and the JSON extra, and should not launch when it is already on top. Cancel should still just dismiss.